The Topics service wrapper passes an AdServicesOutcomeReceiver callback to TopicsManager.getTopics. It should use the platform OutcomeReceiver callback type instead, so that the getTopics call matches the overload the project builds against and compiles and works as intended.

Right now TopicsService wraps mTopicsManager.getTopics in suspendCancellableCoroutine. It passes a request built by buildRequest(sdkRequests), an executor that runs each task inline, and an anonymous AdServicesOutcomeReceiver<GetTopicsResponse, Exception>. That receiver's onResult resumes the continuation with the response, and the coroutines import of resumeWithException suggests an error path that fails it with the exception. I want the receiver to be android.os.OutcomeReceiver instead, the platform interface, so the call binds to the getTopics overload that takes that type. The resume and error behaviour stays the same, and only the interface and its import change.

Other code probably uses AdServicesOutcomeReceiver the same way, such as other AdServices wrappers in the project. Those need a look so the callback type is consistent across them. The build configuration may also need checking to make sure the compile SDK exposes the OutcomeReceiver overload. A test should pin down that a successful response resumes the coroutine with that response and that an error surfaces as a thrown exception.